The diagnose screen still imports BluetoothManager from an old framework package. It sends the guide, POS check and Wi-Fi check commands through a method name that the shared Bluetooth manager no longer uses. Other Bluetooth screens are moving to the single app.bluetooth.BluetoothManager with one send entry point. This screen needs to do the same, so it compiles against the shared manager and its diagnostic commands keep reaching the device the same way as before.

StartDiagnoseActivity imports BluetoothManager from app.framework.core.module.bluetooth. It calls sendCommand in three places: the guide request, sendPosCheck and sendWifiCheck. Each builds its message with CommandMessageBuilder.build, using ProtocolCodes.DIAGNOSE_GUIDE, POS_CHECK or WIFI_CHECK, and a params map. That map carries SN when mn is not blank, plus Channel, and Guide for the guide request. The sibling screens are being moved onto app.bluetooth.BluetoothManager, and they call sendMessage where they used to call sendCommand or send. NodeStateActivity and DomainFragment are two of them. This screen has to follow, or it ends up on a different manager package and API from the rest of the app.

The simplest fix is to swap the import and rename the three calls. I'm not adding a local wrapper or alias for sendCommand. The other screens call sendMessage directly, and a one-off shim here would keep the old name alive. I leave how the params and messages are built exactly as they are, so the bytes sent should not change. That holds as long as sendMessage handles the built payload the way sendCommand did. I still need to check that in the new manager, including whether it quietly drops a message when no device is connected.

No other logic in this file needs to change. The SearchListener and SearchListenerHub imports already come from app.bluetooth.events. A useful test would fake the manager and check that each of the three actions sends exactly one message with the right code. The SN field should be present only when mn is not blank.